Several spots declare a local variable only to return it or hand it on in the next line. In SingleGameListActivity, the practice list adapter is built into a throwaway local in both branches. These redundant locals clutter the code, and cleaning them up should leave behaviour unchanged.

In the success callback, SingleGameListActivity fills singleGames. The list comes from the returned documents, or it is made of the default games when the collection is empty. Each branch then builds a GamesAdapter into a local called practiceAdapterV2 and passes it straight to practiceRV.setAdapter. The local is never used again, so I am inlining the constructor call into setAdapter in both branches. The same cleanup goes into the adapters' onCreateViewHolder methods, into Round.generateRandomResolvedBoardPosition, and into the odd doubled assignment in NumberList's field initializer.

I could pull the setAdapter call out below the if/else so it is written only once. I am keeping it per branch to stay a pure inline with no change to control flow. Since singleGames and this are passed exactly as before, nothing observable changes. The progress bar is still hidden only on success, and the default games are still written without waiting. A test should confirm that both the non-empty and empty cases still attach a GamesAdapter holding the expected games.